Calling the synchronous HTTP request helper is awkward. Its `execute()` throws a checked IOException both for an unreachable server and for any HTTP error status. Every caller wraps it in its own try/catch and handles the failure differently. The body of an error reply is lost inside the exception message. I want `execute()` to return the body text even for an error status, and to signal an unreachable server by returning null. Callers should stay short and behave consistently.

Today `RequestCall.execute()` declares IOException. It throws when the call itself fails, and it also throws when `response.isSuccessful()` is false, with the body as the message. In this fragment, the story-list fetch catches that, calls `subscriber.onError` and returns. The delete call catches it, calls onError, then still calls onCompleted in finally. Other call sites return silently, log, or call onError. I want `execute()` to catch the IOException itself, log the URL and the error, and return null. For a non-2xx reply it should return the body and log the status code. I'm choosing this over keeping a checked exception that every call site repeats differently.

After that I can drop the try/catch and the `java.io.IOException` import here. The edge case is a null `res`. Gson's `fromJson` returns null for null input, so `result` can be null. The code that reads the story list probably needs a look to confirm it tolerates that. The delete path may now pass null to `onNext` before onCompleted, and its consumer should be checked too. A test should check three things: an error status yields the body text, an unreachable host yields null without throwing, and this fragment copes with a null response.